The DetailComponent code, and similar classes across the codebase, is full of casts that do nothing. Fields are cast to the types they already have, and values are routed through Object before a real cast. These casts make the code harder to read and hide which conversions actually matter. We want them gone so that only meaningful casts remain. Behavior, event handling and state logic must stay exactly as they are.

In DetailComponent.render, content is cast to Component and viewModel to TimelineEntry, and state is cast to DetailState before isExpanded is read. The event dispatch cases do similar things. Case -1351902487 casts component.viewModel to TimelineEntry, and case -257006943 casts the viewModel of the instance to TimelineEntry. These casts are probably redundant, because those fields are probably already declared with those types. The handler at -1351902487 already reads component.state.isExpanded with no cast, which supports this. I still need to check the field declarations to confirm it.

I only drop casts that are identity conversions. I leave the ones that do real work: the (ComponentContext)args[0] casts from the Object array, the (DetailComponent)(Object)instance casts, the (DetailScopeState) result of ServiceLocator.getInstance, and the (ComponentBuilderBase) cast on the wrapper. Removing any of those would break compilation or change which overload is chosen. The same cleanup is happening in sibling files, such as DetailComponentCreator and the various StateUpdate containers. In each one the check is the same: the static type of the expression must already match the target. In some places a widening cast to Object could affect overload resolution, for example in setValue. So I need to confirm that each such method accepts Object, and that no overload on a narrower type exists.

Since these edits leave behavior unchanged, the main check is that everything still compiles. After that, the existing tests should show that tapping in both the collapsed and expanded layouts still dispatches the same events. They should also show that the last-item matching in case -257006943 still compares by identity or by id.